VideoAdPlayerView does not read or build as ordinary Java source. Its callbacks, replay hook and error-click handler are referenced through dollar-sign names such as VideoAdPlayerView$Listener and AdCreativeView$Listener$Reason, and nothing in the file declares them. I want the listener, replay strategy and UI-change contracts to belong to the player view itself, so callers can write VideoAdPlayerView.Listener, VideoAdPlayerView.ReplayStrategy and VideoAdPlayerView.UIChangeListener. Playback and retry behaviour must stay exactly as it is. The constructor's boolean flag should also be named for what the controller does with it.

Right now the player view declares fields, getters, setters and anonymous implementations against names written in a dollar-sign form: VideoAdPlayerView$Listener, $ReplayStrategy, $UIChangeListener, $ErrorViewClickListener, plus AdActivityPresenter$Listener, VideoPlayerControllerView$Listener, VideoPlayerView$Listener and AdCreativeView$Listener$Reason. That form is unclear as source. It is not how Java code names a nested type, and it keeps the contracts of this view separate from the view. Other classes in the project are moving to dot-qualified nested names such as AdActivityPresenter.Listener and AdCreativeView.Listener.Reason. This file has to follow, or it stops matching its collaborators.

My approach is to declare the three public contracts as nested interfaces inside VideoAdPlayerView. Listener gets onAdDismissScreen, onAdLeaveApplication and onAdPresentScreen. ReplayStrategy gets onVideoReplay. UIChangeListener gets onVideoAdControlsVisibilityChanged and onVideoAdFullscreenModeChanged with the fromUser flag. I keep the signatures exactly as the existing call sites use them, so every listener invocation in the class compiles unchanged. Nesting is better than keeping separate top-level types because these interfaces only make sense relative to this view. The dot form is also what the new fullscreen mode provider already implements, VideoAdPlayerView.UIChangeListener, so the public name is part of the contract.

The error-click handler becomes a static nested class, ErrorViewClickListener, implementing View.OnClickListener. It holds a reference to the player and a seekToMsec value with a getter and setter, and on click it calls hideErrorView and then playAgain(seekToMsec). Because it is nested, I can refer to it by its simple name in the field and the constructor call. It also keeps access to the view's members even if they are private. I make it static and pass the view explicitly rather than making it an inner class. That matches how the constructor already builds it with `this`, and it keeps the seek offset as state that showErrorView sets. That path still needs a look to confirm it calls setSeekToMsec.

Every reference to the other classes' nested types changes to dot form as well. That covers the presenter listener, the controller listener, the video view listener, and the Reason passed to adActivityPresenter.show as OPEN_URL and received in the four presenter callbacks. This only compiles if those classes declare the nested types under those names. AdActivityPresenter and AdCreativeView are being converted alongside. VideoPlayerControllerView and VideoPlayerView probably need the same treatment, and I need to check them.

The second constructor's boolean is currently called fullscreenButtonVisible, but it is simply forwarded as the third argument to VideoPlayerControllerView. I rename it goToAdsPageButtonIsOnLeft, which is probably what the controller does with it. I should confirm that against the controller's own parameter. The one-argument constructor still passes false, so default behaviour does not move. This is a rename only: the value passed through is unchanged.

For testing, the first bar is that the project compiles with no dollar-sign names left anywhere. Beyond that, a test should check these behaviours:
- Clicking the error view hides it and replays from the offset stored on the click listener.
- The presenter's present, dismiss and leave callbacks each reach the matching VideoAdPlayerView.Listener method only when a listener is set.
- The refresh and custom-notification callbacks remain no-ops.
- The go-to-ads action still calls show with Reason.OPEN_URL.
- The fullscreen mode provider, registered via setUIChangeListener, receives visibility and fullscreen changes through the nested interface.